In the letter-scatter code of the word game layout, the areas that letters are thrown into are called "slots" in some places and "zones" in others. The zones come from `buildZones`, and the comments speak of upper and lower zones. But the same word "slot" is also used for the target slots the letters must end up in, such as the "目标槽" the grid search avoids. Readers mix the two up. The scatter code should call these areas zones everywhere, in names and comments. Layout results must not change.

Right now `scatter` gets its list of boxes from `buildZones(letterHeight)` and stores it in a local called `slots`. It passes that list into `tryScatter`, which picks one entry per letter into a local `slot`. That `slot` is then handed to `candidateRange` three times: in the random attempts, in the deterministic grid search, and in the relaxed grid search that no longer avoids the target slot. Inside `candidateRange` the parameter is also named `slot`, yet the locals next to it are `zoneBottom` and `zoneHeight`. Its comments talk about the "Upper zone" and about the rotated box staying inside "the slot".

The problem is only one of words, but it costs something. The layout has real slots: the target positions built into `targetBoxes` from `targetLeft`/`targetTop`, which the later search tiers avoid or stop avoiding. When the scatter area is also called a slot, a line like "the letter cannot fit this slot at this angle" reads as if it were about a target slot. The nearby code already says zone in `buildZones`, `splitZones`, the comment about the lower zone at index 1, and `zoneBottom`. So zone is the word the code has settled on, and the scatter path should use it throughout.

I am choosing a plain rename: `slots` becomes `zones` in `scatter` and `tryScatter`, and `slot` becomes `zone` in the loop and in the `candidateRange` parameter. I also update the two comments in `candidateRange` that say "slot" when they mean the scatter area. Another option would be to rename `buildZones` and the zone wording to slot instead, but that would make the clash with the target slots worse. It would also touch more names. I am leaving the target-slot wording alone, including the Chinese comment about not avoiding the target slot, because that one really does mean a target slot.

I need to check a few things so the rename stays purely cosmetic. In `candidateRange` the new parameter `zone` must not clash with `zoneBottom` or `zoneHeight`. It doesn't, because those are different names. I should also make sure the class has no field called `zone` or `zones` that the new locals would hide. I expect there isn't one, but I need to look before relying on it. Every use inside the method bodies has to change together: `zones.isEmpty()`, `zones.size() > 1`, `zones.get(...)`, and all reads of `zone.left`, `zone.right`, `zone.top` and `zone.bottom`. Leaving even one behind would not compile, so the compiler will catch anything I miss.

Nothing about how the code runs changes. The seed is still `wordId * 31L + layout.size()`, and each round still uses `base * 31L + round`. The index-1 choice for the taller half still uses `Math.ceil(count / 2d)`. The offset and top-range math in `candidateRange` is the same, including the `+ 36` and `±12` adjustments and the null return when `right < left` or `top2 < top1`. Since these methods are private, no caller outside the class can be affected. Other code that talks about scatter slots in comments or docs might be worth a look, but that is outside this change.

For testing, the useful guarantee is that results stay byte-for-byte the same. A test that scatters a few fixed word ids with different letter counts should record the resulting positions and rotations, and then check they are unchanged. Because scattering is fully deterministic for a given word id and letter count, any difference would mean the rename accidentally changed logic. Cases worth covering are one where `buildZones` returns a single zone, one where it returns two, and one where it returns none, in which `scatter` still returns false.